The grid adapters and activities no longer compile together. The pollutant adapter's click-listener type is now `Recyclerwer_Adapter_wuranwu.ItemClickListener`, but the after-sales grid adapter still declares and accepts `OnItemClickListener`. The after-sales screens need to build and route item clicks again.

This after-sales grid adapter keeps a field typed as the nested `OnItemClickListener` of `Recyclerwer_Adapter_wuranwu`, and `setOnItemClickListener` takes that same type. The callers now create `Recyclerwer_Adapter_wuranwu.ItemClickListener` instances, and the sibling Pgs adapter is moving the same way. So this adapter's signature has to follow, or callers passing the new type won't compile. I'll keep the method name `setOnItemClickListener` so existing call sites stay put, and only retype the field and the parameter. Defining a local listener interface would be the alternative, but that would split the grids onto different callback types for no gain.

The callback still has the `onItemClick(int, String)` shape that callers override, so any invocation inside the adapter should still work. I still need to check that it matches the interface's exact method. Other activities are switching between `setData`/`addDatas` and `setListener`/`setOnItemClickListener`, so those need to compile alongside this. A compile of the module, plus the Robolectric binding test for the pollutant adapter, covers it.